Video durations are formatted by a gallery-only helper, while the video player uses the shared common-utils time formatting. The duration labels in the file picker's photo grid should come from the same shared formatter, so video lengths read the same everywhere and there is only one formatting routine to maintain.

In the picker's photo grid, `PhotoGridAdapter` shows a video's length by passing `(int) media.getDuration()` to `TimeFormatUtils.formatDuration`. That helper turns milliseconds into "m:ss", or "h:mm:ss" from one hour on, rounding to the nearest second and clamping negative values to zero. The gallery adapters do the same thing, and the player view formats with `TimeUtils` from common-utils. I am moving all of them onto `TimeUtils.formatDuration` and dropping the duration method from `TimeFormatUtils`, which then keeps only the extension checks.

For this adapter the fix is to change the import and the one call. The other option is to leave the gallery helper in place and have it delegate, but that keeps two entry points alive, so I am not doing it. I still need to check that `TimeUtils.formatDuration` handles rounding, negative input and the one-hour switch the way the old helper did; otherwise grid labels for very short clips or clips over an hour will look different. A test should cover 0, 499, 500, 59,500 and 3,600,000 ms, plus a negative value.